The coupon centre has two tabs, one for claiming coupons and one for exchanging them. Each tab carries its own copy of the same list setup: the recycler view with its virtual layout, the pull-to-refresh view, and the listener that maps refresh to the first page and load-more to the next page. Any fix to that behaviour has to be made twice and the copies can drift apart. The goal is one shared place for this tab behaviour, so that each tab only says how to fetch its own pages. What users see should not change.

Right now GetCouponGetFragment and GetCouponChangeFragment both extend AppV4Fragment and repeat the same work almost line for line. Each returns R.layout.fragment_get_coupon from layoutId(). In onActivityCreated each finds get_coupon_rec, installs a VirtualLayoutManager and a DelegateAdapter, finds get_coupon_refresh, and turns load-more off. Each then adds a SimpleMultiPurposeListener. On refresh it sets page to 1 and calls execute with type 0. On load-more it sets page to currentInfo.current_page + 1 and calls execute with type 1. The only thing that differs is which post object is used, couponCenterGetPost or couponCenterExchangePost.

I'll pull this into an abstract base, CouponListFragment. It owns the layout id, the recycler and adapter setup, and the refresh listener. It exposes one hook, load(boolean more). Each tab's load sets page to either current_page + 1 or 1 and calls execute with type 1 or 0. That matches the old branches exactly, so the paging and the type codes the callbacks check stay the same. One alternative is a base that takes the post object directly. The two posts are different types with their own callbacks, though, so a hook method is simpler than inventing a shared interface. smartRefreshLayout and delegateAdapter become protected so the subclasses' callbacks can keep using them as before.

Order matters in onActivityCreated. Each subclass must call super first so the views and delegateAdapter exist, and only then run its first request with execute(getContext(), true, 0). That call keeps its own show-loading flag of true, so I leave it as it is and don't route it through load. In the exchange tab, the success callback after an exchange currently resets to page 1 and reloads. That becomes load(false), which does the same thing. Load-more still reads currentInfo. It stays disabled until a response arrives, probably enabled by the existing callbacks, so the null risk is the same as today. Unused imports in both tabs go away.

A test should check three things. Pull-to-refresh on either tab requests page 1 with type 0. Load-more requests current_page + 1 with type 1. An exchange that returns code 0 refreshes the list from page 1.